The Dagger provider factories call an opaque `Preconditions.f(...)` on every value returned by a module's provides method. Nobody can tell from that name what the call does. They should use the descriptive Dagger precondition for non-null provides results, so the generated wiring reads clearly and stays consistent.

Every static provide method in these factory classes wraps the module call in `Preconditions.f(...)`. That covers `provideLocalDeleteProject` on `DomainGlobalModule.INSTANCE` and the matching methods on `DomainViewModule.INSTANCE`. The single-letter name hides the intent. From the context it is probably the null check applied to a provides method's result, but that is unclear, and readers have to guess. The fix is to call `Preconditions.checkNotNullFromProvides` directly, since that name states what is enforced. I keep each module call and its argument order exactly as they are and change only the wrapper.

The change has to cover every factory that uses the short name: the global-module ones such as date format, context, sort and reset token, and the view-module ones such as meeting list and convened. Otherwise the two spellings would be mixed. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class being imported, so that each factory compiles. A test should pin down that each static provide method returns the module's instance unchanged and throws when the module returns null.